The XML exports from the content management code stamp every root element with a hard-coded schema version of 701 and a product version of 5.0.0 build 396. These literals are not tied to the running server, so every release risks producing export files that claim the wrong version. Exports should report the real schema and product version of the server that produced them.

Right now createDocument in XMLDataExportProcessor writes schemaVersion, majorVersion, minorVersion, revision and build onto the root element from fixed integers: 701, 5, 0, 0 and 396. Its Javadoc says openly that these are literals and are not read from the running server. The same five literals are repeated in Export (in several export methods), ExportSystemContent and ExportThemeContent. A comment in Export even asks people to keep them in step by hand. The problem is that nothing updates them when the server version or schema moves. An importer that checks these attributes is then trusting numbers that could be stale.

I'll replace each literal with the shared constants in com.brilabex.common. SCHEMA_VERSION comes from SchemaVersionInfo, and MAJOR_VERSION, MINOR_VERSION, REVISION and BUILD come from VersionInfo. I'll also rewrite the Javadoc to say where the values come from. I could centralise the root-element setup in one helper, but swapping in the constants at each call site keeps this change small. It also removes the drift risk, because one source of truth backs every site. The other exporters need the same swap. While I'm in there, I'll drop their AbstractMap casts and imports, which probably aren't needed if getEntityCollection already returns a map with keySet. I still need to check that. A test should check that the exported root attributes equal the constants, not any fixed number.